Compose UI nodes get their measure policy, resolved composition locals and modifier through a setter helper on StateWriter. Its name differs from screen to screen (N here, update or set elsewhere), which makes the node-emission code hard to read and compare. We want one clearly named setter, used the same way in every screen.

In this lambda, right after createNode or useNode, the code calls StateWriter.N three times: for the measure policy (rowPolicy), the resolved composition locals (localMap) and the modifier (materialized). The composite key hash is handled apart. It is written through ComposerStore.u only when the composer is inserting or when the remembered value differs from hashCode. Other screens do the same thing through StateWriter.update or StateWriter.set. So one operation goes by three names, and N on its own says nothing.

I am pointing each of these calls at a single NodeUpdater.set and keeping the arguments and order exactly as they are. The guarded key-hash write stays where it is and is not touched. This file keeps ComposerStore.u, so it needs no change. Its odd name is unclear, but renaming it is out of scope. I still need to check that NodeUpdater.set behaves the same as the old StateWriter helpers, so that nothing changes at runtime. I also need to sweep the remaining screens so none still call StateWriter for node setters. A test should confirm that the row still gets its policy, locals and modifier, on first composition and on recomposition.